The recently viewed files screen handles its stored-file updates in an anonymous callback buried inside onCreate. That callback hides the spinner, refills the file list, toggles the "no files" text and passes the list to the adapter, and none of it can be exercised or reused without running the whole activity. I want this update handling to live on its own, outside the activity, with its behaviour unchanged. Then it can be tested directly, and the screen setup only has to wire things together.

Right now onCreate builds the view model and shows the progress bar. It then observes xmlAllPathLiveDate with an inline Observer lambda. On each emission the lambda sets progressBar to GONE, clears jsonEntities and adds the new entities, shows tvNoJsonFileExist only when the list is empty, and calls adapter?.setData(jsonEntities). The list is refilled in place on purpose, because onDeleteItem removes from that same list by position, so the adapter and the delete handler must keep sharing one instance.

I'm moving this logic into a small observer class, RecentFilesObserver in app.viewer, which receives the activity and is attached with observe(this, RecentFilesObserver(this)). Because the observer lives outside the activity, it can't reach private members. So tvNoJsonFileExist, progressBar, viewModel, adapter and jsonEntities lose their private modifier, while recyclerView stays private since the update path doesn't touch it. The Observer import is no longer needed here. Keeping the lambda and only extracting a helper method would leave the logic tied to the activity's onCreate. A separate Observer can instead be handed a list directly. Since it is registered against the activity's lifecycle, LiveData drops it when the activity is destroyed, so holding the activity reference is bounded by that lifecycle.

The new class must keep the in-place clear-and-addAll rather than assigning a fresh list, or deletes by position will act on a stale list. How the adapter receives the data still needs a look against the adapter's current API before I write the call. A test should pin down a few things. An empty emission hides the spinner and shows the empty text. A non-empty emission hides the text and leaves jsonEntities as the same instance holding exactly those entries. A second emission replaces the contents rather than appending.